When a suggestion from the strip opens the more-suggestions pane and only a few words are left, the pane should be only as tall as the rows it holds. Instead it takes the full height of the keyboard, leaving a large empty area over the keys. The pane should be sized to its rows.

In SuggestionsKeyboard, the code that lays out the pane computes rowCount * defaultRowHeight + verticalGap. It stores the result in occupiedHeight and baseHeight, but not in the keyboard's height field. That field probably still holds the main keyboard's height from when the pane keyboard was created. The view that measures the pane likely reads height, so the pane comes out as tall as the whole keyboard even with a single row. The width is already right because it goes through Math.max(minWidth, getMaxRowWidth(...)). The smallest fix is to assign height in the same chained assignment, so all three agree. Changing the view's measurement code instead would leave the Keyboard object inconsistent with itself.

For the test, I rename the existing strip test to say the pane is a row tall. After the click on strip child 3, only "four" and "five" remain, which is one row. I then lay out the input view and assert that the more_suggestions_view height is under half the keyboard view's height. A loose bound like that avoids pinning exact pixel values.